Reading a stored preference value from the preference store in CoroutineTaskRunner is broken. The lookup into the snapshot's map uses a string-value wrapper instead of the DataStore preference key that the map is keyed by. It should look up by the real key type so stored values are found.

In CoroutineTaskRunner, the branch that reads from a PreferenceStore takes the first emission of store.dataStore.data and casts it to PreferencesSnapshot. It then calls asMap().get with arg cast to StringValue. The snapshot is really the DataStore Preferences type, whose map is keyed by Preferences.Key. A StringValue cast therefore either fails or never matches an entry, so the lookup is wrong. The fix is to alias PreferencesSnapshot to androidx.datastore.preferences.core.Preferences, import Preferences, and cast arg to Preferences.Key<*>. I keep the existing alias name rather than renaming every use.

This belongs with the related edits elsewhere. The write lambda sets values through MutablePreferences.set with a Preferences.Key. SuspendBlockRunner builds its copy with toMutablePreferences and freezes it with toPreferences. The callers that supply arg probably need a look to confirm they pass a Preferences.Key. Null handling stays the same: an empty flow or a missing key still yields null. A test should write a Long under a key and confirm this read returns it.